In BinderCreator's createFromParcel loop, the field header is held in a variable named `i`. That makes the read loop harder to follow than it should be. Give it a name that says what it holds, so this creator reads the same as the other Parcelable creators in the project. Behaviour must not change.

The loop in createFromParcel works like this. It reads each field header with ParcelReader.readHeader and switches on ParcelReader.getFieldId. Field 1 goes to the granted boolean, and fields 2 and 3 go to the service and token binders. Any other field goes to skipUnknownField. The loop stops once dataPosition reaches headerEnd, and then finishObjectHeader is called. The header value is stored in `i`, which reads like a counter rather than a tag that carries the field id and size. Nearby creators, FlagCreator and ParcelableCreator, are being moved to `header` and to readable ParcelReader calls at the same time. ParcelWriter and ParcelMarshaller are also getting clearer parameter names.

I only rename the local to `header` and pass it everywhere `i` was passed. I'm not pulling the loop out into a shared helper, even though the creators repeat the same pattern. That would be a larger change with its own risk. The switch has no break after default, which does nothing here, and I leave it as it is. A round-trip test should write granted, service and token, read them back, and check they match. It should also show that an unknown field id is skipped and later fields are still read.